The routine in CameraFileUtils that pre-renders filter preview icons talks to the GPUImage library through single-letter class and method names (c, b, f, a) instead of the library's public API. It is unclear what each call does, so this code is hard to read, review or keep building against the library. Other parts of the app are moving off the same kind of names for Rx and Glide. I want this routine written against GPUImage's documented classes and methods. It must still save one PNG icon per filter lookup table, at the source image's size.

Right now the method decodes a base bitmap from a resource id and builds a GPUImage type `c` around a type `b`. It hands the bitmap to `c` with `false`, then builds an `f` at the bitmap's width and height and attaches `c` to it. For each filter directory it decodes the lookup image and wraps it in a new `b(1.0f)`. It sets that on `c`, then calls `photoImage.a()` to get a bitmap, which it compresses to PNG. From how they are used, `c` is most likely the renderer, `b` the lookup filter with an intensity argument, and `f` an offscreen pixel buffer. The overloaded `a` calls are probably setImageBitmap, setBitmap, setFilter, setRenderer and getBitmap, depending on the receiver and arguments.

I'll map each one to its named counterpart: GPUImageRenderer, GPUImageLookupFilter in the filter package, and PixelBuffer, with setImageBitmap(bitmap, false), setRenderer, setBitmap, setFilter and getBitmap. I'm keeping the structure as it is. There is one renderer and one pixel buffer, sized once and reused across the loop, and only the filter is swapped each pass. The existing comment about releasing the per-filter image before the next pass depends on that reuse. I could wrap everything in the higher-level GPUImage helper instead, but that would change how the GL context and buffer are set up. This is a rename, not a redesign. The lookup filter given to the renderer's constructor has no table set, but every pass replaces it before rendering, so that stays as is.

I still need to check that the library version on the classpath has these exact signatures, especially the boolean second argument of setImageBitmap and the float constructor on the lookup filter. The Rx and Glide call sites elsewhere are being renamed the same way and need the matching dependencies. A test should run icon generation over a directory holding a few lookup tables. It should check that each gets a PNG of the base bitmap's width and height, and that different tables give different pixels, which shows setFilter really takes effect between renders.